The boolean results of `FileUtils.writeBytes` and `FileUtils.copyFile` tell callers nothing they act on: failures are already logged. The signatures should stop claiming a result callers are expected to check, so the utility's contract is simpler and plainly fire-and-forget.

Right now `writeBytes` and `copyFile` return true after a successful write or copy. They return false after catching an `IOException`, which they log with `Preconditions.logThrowable`. Both close their streams quietly in `finally`. The booleans suggest callers branch on success, but the methods already handle the failure themselves by logging it. I want to make them `void` and drop the `return true` / `return false` statements. The try/catch/finally stays exactly as it is, so logging and stream closing do not change.

I am not switching to throwing `IOException`. That would push error handling onto every caller, and the intent is only to remove the unused result. The real risk is callers that still read the return value. Since no other file changes alongside this, I still need to check that no call site uses the boolean, or it will stop compiling. Any test should confirm that a bad path still gets logged without throwing, and that a normal write or copy produces the expected file contents.